Several UI tests that pick a photo from the gallery each repeat about eight lines of Robolectric plumbing. They idle the main looper, grab the top activity and its next started-for-result intent, write a JPEG into the app's files directory, wrap it in a FileProvider URI and hand it back as the result. ProfileActivityTest is one of them, alongside the task, ticket and help-desk tests. The duplication is noisy and easy to get wrong. Tests should be able to say, in one step, that the gallery answers with a named photo, and still check which intent was asked for.

Right now ProfileActivityTest taps "Gallery" and then does the picker's job itself. It idles the main looper for 300 ms and takes `device.top()`. It pulls the `IntentForResult` from the shadow activity and asserts it is `ACTION_GET_CONTENT`. Then it writes a 64×64 BufferedImage as "IMG_gallery.jpg" via ImageIO, builds a FileProvider URI with the "com.quaroren.hris.hono.fileProvider" authority, and calls `receiveResult` with RESULT_OK. TaskTodoTest and TodoTicketChangeTest do the same with only the file name changed, and MyTicketDetailTest does the same without asserting the action. That is why the imports carry Activity, Uri, Looper, FileProvider, File, Duration, ImageIO and IntentForResult.

I'd rather the Device helper own this, since it already watches every start-for-result. It records the screen that started the request as `caller`. When the started intent has no component and the caller is still on top, no screen of the app will answer it. Another app would, so Device remembers the caller and the request. `pick(name)` then writes the photo, answers the request and returns the intent. The test keeps its assertion as `assertEquals(ACTION_GET_CONTENT, device.pick("IMG_gallery.jpg").getAction())`. `device.settle(300)` takes the place of the bare looper idle so the tests use the harness consistently. The alternative, a static helper inside AppTest, wouldn't know which activity actually started the request. Device does.

Edge cases: the recorded picker must be the one that asked, not whatever is on top. Intents with an explicit component are the app's own screens and must not be captured. Camera intents need a resolvable camera app, so Device also registers one for ACTION_IMAGE_CAPTURE. After this, the profile test should still see the people_photo upload for E1002 and a toast. The unused imports go away.